In the room owner's song list, tapping a song does nothing. The owner should be able to tap a song to play it, or to pause it when it is the one already playing. The listeners' list uses the same song adapter, and for them tapping should stay inert.

MusicListAdapter is a plain ListAdapter. In onBindViewHolder it sets the musicInfo binding and executes pending bindings, but it never attaches a click handler. Both the owner's list and the listeners' list probably share this adapter, so there is nothing on either side that reacts to a tap. The owner's screen needs a tap to reach the view model's playMusic, which decides between play and pause from isPlaying.

I'll give the adapter an optional constructor callback, itemAction, that defaults to null. The listeners' screen keeps constructing it with no arguments and stays inert. The owner's activity passes a listener that forwards to viewModel.playMusic. I prefer that to subclassing or adding a second adapter. In the click handler I'll read holder.bindingAdapterPosition at tap time instead of capturing position when the row binds, so that rows moved by DiffUtil act on the right song. The anchor activity needs a look to make sure it passes the callback. A test should open the owner's list with songs added, tap one row, and check that the play call goes out for that song.